The camera makeup panels do not agree on what they call the camera controller or the color picker's operations. Some reach the controller through one field or getter and others through another, and the picker's methods for colors, selection, seek bars and enabling go by different names from panel to panel. The shared base panel and the color picker unit are moving to one naming, so the eye shadow panel needs to use it too. Its behaviour must stay the same: color editing, effect application, the video-mode layout choice and palette reloading should all work exactly as they do now.

The eye shadow panel currently reaches the camera through an inherited `cameraController` field in some places and a `getCameraController()` getter in others. It uses the controller to build and apply effects through `getApplyEffectCtrl()`, to hand `applyCurrentEffect` to the apply-effect executor, and to check `isVideoMode()`. That check picks between the video and camera eye shadow layouts in `getLayoutId` and decides whether a palette click reloads palettes. On the picker side, `onColorChanged` looks up the live makeup entry with `colorPickerUnit.getSelectedPosition()`, and `updateColorPicker` pushes swatches with `setColors`.

The related panels show the mismatch. Lipstick goes through `getCameraHost()` and reads raw `consultation` and `videoMode` fields. Eyebrow calls `bindSeekBars` on its picker, while lipstick calls `setSeekBar`. Hair toggles the picker with `setPickerEnabled` and `setEditData`. The base panel and the picker unit are being settled on one vocabulary: `cameraCtrl` and `getCameraCtrl()` for the controller, and `setColorList`, `getSelectedIndex`, `setSeekBars`, `setControlsEnabled` and `applyEditData` for the picker. Once the old names stop existing, every panel that used them probably stops compiling. This panel is one of them, so each of its call sites has to move to the new names.

I could keep the old names alive in the base class and the picker as thin aliases and leave this panel alone. That would keep two vocabularies in play, and it is the inconsistency I am trying to remove. So I am updating the callers instead. In this file that means switching every `cameraController` use to `cameraCtrl`. That covers the inner `buildEffect`, the palette-click handler, `applyCurrentEffect`'s builder and `apply` call, and `getLayoutId`. I am also switching `getCameraController()` to `getCameraCtrl()`, `setColors` to `setColorList`, and `getSelectedPosition` to `getSelectedIndex`. None of the logic around these calls changes. The same `isVideoMode() || VideoConsultationUtility.isInMeeting()` test still decides the layout, and the executor hand-off and tryout event keep their order.

The rename I have to check is `getSelectedIndex`. Its result indexes `getEntries()` of the eye shadow `LiveMakeup`, and that entry's color at its color index is what gets stored as the original in `CustomColorStore`. If the new method counted differently from the old one, for example by including a header offset or returning a sentinel when nothing is selected, the wrong entry's color would be saved and later restored. I need to confirm in the picker unit that it returns the same zero-based swatch index as before. `setColorList` also needs a look, to confirm it only replaces the swatches and does not change visibility itself, because this panel still calls `setVisible` right after.

Other panels in the same family need the same treatment. Lipstick, eyebrow, eyeliner and hair already appear in this set of changes, and any other subclass of the base panel or user of the picker that still calls the old names has to follow too. I should search the project for leftover `cameraController`, `getCameraController`, `getCameraHost`, `setColors` and `getSelectedPosition` uses before finishing.

Tests should check that the behaviour is unchanged rather than the names. In video mode or a meeting, the video eye shadow layout is chosen, and a palette click does not reload palettes. Changing a color stores the original color of the entry at the selected swatch, so a test should select a non-first swatch and check that the right entry's color is stored. Applying an effect still goes through the apply-effect executor. An empty color list hides the picker, and a non-empty one shows it with those colors.